The pooling helpers in app.pool are built on a private object-pool library, objectpool.ObjectPool and BoundedPool. Meanwhile the rest of the app, such as ScopeContext, is moving onto the AndroidX pool and collection classes. Keeping two pool abstractions means two dependencies, and the two kinds of pool can't be passed to each other's code. Pools.create and SynchronizedPool should produce and accept the AndroidX Pool type. The same maximum size should be honoured, and Poolable objects should still be marked released or in use as they move in and out.

Right now Pools.create wraps a BoundedPool of maxPoolSize in SynchronizedPool, together with the factory and a resetter. The resetter is always the no-op NOOP_LISTENER, so objects come out in whatever state they were released in. SynchronizedPool implements ObjectPool and holds an ObjectPool delegate. The need is consistency: other code is switching to androidx.core.util.Pools.SimplePool, and this helper shouldn't be the last thing tying us to the old library.

The smallest move is to retype everything against androidx.core.util.Pools.Pool and build the delegate with SimplePool(maxPoolSize). That covers the return type of create, the interface SynchronizedPool implements, the delegate field and the constructor parameter. The class name is awkward, because our own Pools now imports a nested type from another class called Pools. I'm importing Pool and SimplePool directly so the names don't clash, rather than renaming our class, which would ripple through every caller.

SynchronizedPool's acquire and release bodies, which aren't part of this edit, still need a look. AndroidX Pool has acquire returning null when the pool is empty, and release returning a boolean, and it may throw if the object is already in the pool. The old interface's contract may differ, so the factory fallback and the Poolable released/in-use marking have to match those semantics.

Callers typed as ObjectPool also need updating. Tests should pin down several things. create never holds more than maxPoolSize objects. An empty pool falls back to the factory. Poolable objects are flagged released on release and in use on acquire. Releasing the same instance twice behaves as the AndroidX contract dictates.